Building the signed token-issue transaction does not work as it should. The sender address comes from the stored public key, but the helper calls the crypto routine under the wrong name and catches the wrong exception type. The sender should resolve from the stored key. An empty or unreadable key should leave the sender empty and not crash the issue flow.

Today TransactionHelper gets the `from` value by calling `AddressCrypto.decode(appCtx, publicKey!!)` when `publicKey` is not empty, and it catches `AddressCryptoException`. The address helper that the rest of the project uses probably exposes `decrypt` and throws `CryptoException`. If so, this block either fails to build or lets a real failure escape the catch, and the token issue submission breaks. I will call `AddressCrypto.decrypt` and catch `CryptoException`. The existing behaviour stays as it is: an empty key gives "" and a key that cannot be decrypted also gives "".

The fragment now passes `contractRequestData =` and `amount =` as named arguments. The builder's parameter names probably have to match, so I need to check them. I also need `MathUtils` for amount handling, imported here under the alias `AmountValue`. A test should drive the issue flow with the seeded wallet and check that the built transaction's sender is derived from the stored key. It should also check that a missing or bad key gives an empty sender and raises no exception.